When the speaker sends its analytics report split across more than one packet, the device's analytics data should be the combined records of all packets. It should appear only once the last packet arrives. It should never be a partial or last-packet-only map, or reports from newer firmware come out incomplete.

Each analytics frame (command 0xAD) carries a packet count and a packet index ahead of its records. Each record is a two-byte id, a two-byte value size and then the value. I need to check how PartyBoxGattCommandProcessor treats those two header bytes today. Probably each frame is parsed alone and written straight to device.analyticsData. A multi-packet report would then show the first packet's records early and be replaced by the last packet's. The fix is to collect the records per device until the index reaches count minus one, then publish the merged map.

Keeping the buffer with the device, not in a global, stops two speakers from mixing their records. Index 0 should start a fresh buffer so a stale partial report is dropped. A report with a count of 1 must still publish at once, as the existing single-frame tests expect. The new test sends two frames with one record each. It checks that analyticsData stays null after the first frame and becomes a map of "0x0601" to 5 and "0x0602" to 7 after the second.